ListViewModel imports shared API interfaces and event classes from feature-specific packages such as tradeevents, events, contractapi, marketapi and searchevents. Other view models import the same classes from different packages again. These classes should be referenced from one consolidated location so the view models agree and keep compiling as the shared classes are unified.

Right now ListViewModel pulls ChoiceEvent and MarketChangeEvent from tradeevents, its refresh, currency and sort events from events, FavoriteApi from contractapi, MarketApi from marketapi, and SearchEvent from searchevents. Across the other view models the same class names come from many other places: drvapi, futuresapi, q5, remote, s3 and appevent among them. The shared API interfaces are being gathered into api and the shared events into event, so every one of these scattered imports needs to point there. In this file that covers FavoriteApi, MarketApi, MarketChangeEvent, SearchEvent, CurrencyChangedEvent, RefreshEvent3, RefreshEvent4 and SortDirectionEvent. ChoiceEvent moves to tradeevent, matching TradeItemFuturesViewModel and ListTradeViewModel.

I'm only changing import lines and leaving the code bodies alone, because the class names stay the same. The catch is that not everything moves. CopyApiService stays in copyapi, IndexApi in app.http.service, and MarketSortComparator in sorting, and those imports stay as they are. Elsewhere MarketEvent, TradeEvent and DnsTestEvent stay in events, so I shouldn't rewrite every events import blindly. I still need to check that CurrencyChangedEvent and SortDirectionEvent really live in event, since other code uses a CurrencyChangeEvent with a different name. A full compile is the real test, along with checking that RxBus subscriptions here still receive events posted from the other view models.